The constructor of VerificationStateHolder works out the verification status from the session's entries, but it is hard to read. The three search loops keep their results in variables called o3, next and o4. They reset through a shared local o2 that is always null. There is a redundant cast on the parameter check and a throwaway second status variable. Anyone checking the precedence rule (Sms Verified, then SignUp Started, then Sms Started, otherwise NeedsVerification) has to decode all of this first. I want the constructor to read clearly without any change in behaviour.

Right now the constructor checks consumerSession, copies sessionId and sessionSecret, and then scans verificationEntries up to three times with hand-written do/while loops. Each loop sets its result variable from o2 at the top of every pass. o2 is a final local that is only ever null, so the variable is null whenever the iterator runs out. Otherwise the variable holds the entry that matched. The first scan looks for an Sms entry with result Verified. If that finds nothing, the second looks for SignUp Started. If that also finds nothing, the third looks for Sms Started. The outcome is Verified, Verified, VerificationStarted or NeedsVerification, and in the innermost branch it goes through a temporary verificationStatus2 first.

The logic itself is not the problem. The names and the indirection are. The variable o2 hides the fact that the reset value is a plain null. The names o3, next and o4 say nothing about what each loop is looking for. The comment above the first loop even refers to "o3", so the comment has to change along with the name. The loops' typed locals are verificationEntry, verificationEntry2 and verificationEntry3. Each is declared inside its own loop body, so they can all share the name verificationEntry. The cast to Object inside Checks.checkParameter adds nothing either.

I am keeping the loop structure and only renaming. I could rewrite each search as a helper or as a stream with anyMatch. That would be shorter, but it changes the shape of the code in ways a reviewer would have to re-check. Renaming keeps the control flow the same, so the patterns can be compared side by side. The new names are smsVerified, signUpStarted and smsStarted. The reset becomes a literal null, o2 goes away, and both final branches assign verificationStatus directly instead of going through verificationStatus2.

For edge cases, the behaviour must stay the same when verificationEntries is empty or has no matching entries. The result must still be NeedsVerification. The reset-to-null at the top of each pass matters here. If a loop breaks on hasNext being false, the variable must be null and not the last entry it looked at. Swapping o2 for a literal null keeps that. The local verificationStatus is assigned on every path before this.verificationStatus reads it, so the compiler's definite-assignment check still holds. No other file needs to change, since all of this is local to the constructor.

A test should pin down the precedence. An entry list with Sms Verified gives Verified. SignUp Started alone gives Verified. Sms Started alone gives VerificationStarted. An empty list, or one with only non-matching combinations such as SignUp Verified, gives NeedsVerification. Mixed lists matter too, for example Sms Started together with SignUp Started should give Verified. A null session should still be rejected by the parameter check.